The Robolectric UI tests have each grown their own small view-tree helpers. The tickets tests import descendants, texts and withText from TicketsTestSupport and wait with settle. The documents tests use findText, allViews and waitFor. The reminders test uses settle again. The same jobs go by different names from suite to suite, so a test written in one package cannot be read or moved into another without translation. I want one shared vocabulary for walking views, finding shown text and waiting on a condition, used the same way in every app test, including the ticket details test.

Today the ticket details test pulls three extension functions out of TicketsTestSupport. descendants yields a view and, recursively, its children. texts collects the text of shown TextViews. withText returns the first shown TextView whose text contains the given string. The test waits on conditions with settle. Meanwhile the documents test does the same work with findText, allViews and waitFor, and the reminders test also waits with settle. The duplication is the real problem: three suites each have a private dialect for the same operations.

The fix is to keep these helpers in one common place, probably the base test classes or a shared support file. I'll name them waitUntil for the polling wait, views for the traversal, and keep withText and texts, since those names already read well in the assertions. With that in place the TicketsTestSupport copies can be deleted. In this file the three TicketsTestSupport imports go away, every settle becomes waitUntil, and the segment click uses views() instead of descendants(). The calls still resolve unqualified, so the shared definitions must be reachable from TicketsAppTest's scope. I still need to check whether that comes from member extensions on a base class or from a top-level file in a package this test can see. TicketsTestSupport.serverStatus stays where it is and is still called qualified.

There is one edge to keep exact. withText matches on contains, not equality, and only counts shown views. The test relies on both: the "Оплатить " label has a trailing space and probably carries an amount after it. The shared version must keep both the substring match and the isShown filter, or these waits will hang until they time out. Likewise, views has to include the root view itself, the way descendants did. Otherwise first { it.hasOnClickListeners() } on the segment's item view could pick a different target.

Other files follow the same path. DocumentsTest drops findText and waitFor, RemindersTest moves onto the booking steps, and the other tickets tests lose their imports. The ticket details test should still pin down the same behaviour as before: the unpaid order shows its booking number and "Ожидает оплаты". The fare-rules sheet has three items, and the segment opens remarkFragment. Back returns to TicketDetailsFragment, and paying leads to paymentSuccessFragment with a server status of PAYED, ISSUED or RELEASED.